The toolbar panel still asks the theme for its close, preferences, menu and history icons through an older lookup call. Other screens (the action bar, the designer view, the main screen) are moving to the theme's single drawable lookup, so the toolbar is now out of step. It should fetch the same named images the same way, so the theme has one lookup path and the toolbar keeps the same icons.

Right now the ToolbarPanel constructor gets four images with this.theme.getIcon: "exit" for CloseCommand, "settings" for PreferencesCommand, "menu" for MenuCommand2 and "history" for HistoryCommand2. The other screens going through the same migration use a mix of theme.icon and theme.getIcon, and they are all being moved to theme.getDrawable. So the cause is an inconsistent theme API rather than a logic fault in the toolbar. The simplest fix is to switch each call to getDrawable with the same key strings. A local wrapper or keeping getIcon as an alias would leave two lookups alive, and the aim is to have one. The rest of the constructor stays as it is: commandList is still created before AboutCommand, menuButton is still kept for anchoring, and the history LabelField is still not stored.

I still need to check two things. First, that the command constructors (CloseCommand, PreferencesCommand, MenuCommand2, HistoryCommand2) accept whatever type getDrawable returns, which is probably the same type getIcon returned. Second, how getDrawable handles a missing key compared with getIcon. A test should build the panel and confirm that each of the four commands gets a non-null image for its key, and that the menu still anchors to menuButton.